The ad SDK's download installer uses names that don't say what the fields hold. The TrackReporter it receives is stored as `callback`, which suggests a listener, not a reporter. The map of tracking URL lists keyed by event is called `params`, which reads like request parameters. A similar pass is under way across the tracking code: the video ad handler, the ad parser and TrackReporter itself. This class should use names that say what its fields are, and its behaviour should not change at all. The goal is to make the reporting path easier to follow and keep consistent across files.

In ApiDownloadInstaller, the constructor stores a TrackReporter in a field named `callback`. `setValue` stores the map from `config.getTrackers()` in `params`. `reportEvent` checks that both are non-null, then calls `callback.reportList(params, eventACT, null)`, or logs an error if either is missing. The value is a reporter object, not a callback. The map is the ad's trackers keyed by action, with each entry an ArrayList of URLs. TrackReporter is getting its own `reportList` argument renamed from `params` to `trackers`, so this class should match.

I'll rename `callback` to `tracker` and `params` to `trackers`. That covers the fields, the constructor argument, the `setValue` argument and their uses in `reportEvent`. I'm keeping the types and the null check exactly as they are. The constructor still passes `config.getTrackers()` into `setValue`, so the map still comes from the same place. `setValue` is public and only its parameter name changes, so callers passing arguments by position are not affected. While I'm in the file, I'll also tidy `getApkPackageName`-style code. The local `packageName` there hides the field of the same name, so I'll return `appInfo.packageName` directly. That makes the shadowing go away without changing the returned value.

The obvious alternative is to rename only the fields and leave the argument names. That would leave `this.trackers = params`-style mismatches, which defeats the purpose. Nothing outside this class touches these private fields, so I expect no other edits here. Once the other renames land, I'll grep for `callback` to confirm nothing is left over. Because the change is a pure rename, a test only needs to check behaviour stays the same. With a config that has trackers, `reportEvent` should call `reportList` with that same map and the event string. With a null reporter or a null map, it should log and not report.